The bill shipment screen still depends on the old picker, HTTP-lifecycle and dialog helper packages. The rest of the driver app is moving off them, and the other certification and authentication screens are already switching to the shared wheel date picker and the newer lifecycle request and dialog helpers. This screen should make the same move so the old packages can be dropped. Nothing the user sees should change: the freight amount text, the loading-time picker and its bounds, the refusal of times past the maximum, the onPassage upload and the tip-dialog cleanup must all behave as they do now.

Right now `BillShipmentActivity` imports `LifecycleComponent` from `http`, `DatePickerDialog` and `DatePickCallback` from `picker`, and `DialogHelper` from `ui`. The loading-time picker is a `DatePickerDialog.Builder` set up with the activity as context, a min and max date (the max is a calendar plus 10 seconds), and type 4. Its callback has an empty `onError` and an `onDateSelected` that refuses any date after `maxDate` with a toast and leaves the field at its previous value. The freight line is built with `AmountFormatter.format`, which takes the application context. The onPassage upload builds a `LifecycleComponent.PostRequest` from `getPresenter().post(url, map)`, attaches handlers and calls `start()`. In `onDestroy` the upload tip dialog is closed with `dismiss()` if it is showing.

The problem is not a bug in this screen. Its collaborators are being replaced across the app. The sibling fragments and activities are switching to build the `com.zalderix.driver2.common.wheel` `DateWheelHelper` with `setActivity`, `setStartDate`, `setEndDate` and `setShowFlag`, so this screen should follow them. Keeping a second picker alive for one screen would stop the old package from being retired. The lifecycle and dialog helpers move packages in the same way, and their methods are renamed: `request` and `RequestBuilder` with `execute()`, and `dismissDialog()` on the tip dialog.

I'm doing this as a one-to-one mapping, not a reworked flow, because the aim is for no user-visible change. The picker keeps the same start and end dates and flag 4. The new callback's `onClickTitle` stays empty, as `onError` was. `onClickOk` keeps the same body, including the strict greater-than check against `maxDate`, so a time equal to the bound is still accepted. For the upload, the success handler still decodes `HttpResult<WlhyUpload>` and still closes the page only when `isStartWlhyUpload` is "1". The error path still toasts the message. The `isShowing()` guard in `onDestroy` stays. For the amount, `AmountFormatter.formatPrice` takes the freight and transport unit without a context. I still need to check that it gives the same text as the old `format`, including the unit suffix, since the context may have been used for resources.

Some spots need care. The old `onError` might have fired on an internal picker failure, while `onClickTitle` is a title tap. Both stay empty, so leaving it blank is fine, but the wheel helper should not report errors through some other route I'd be ignoring. I also need to confirm that `dismissDialog()` is safe when the window is already detached during `onDestroy`. It should not throw where `dismiss()` didn't. Beyond this file, the other screens are being migrated at the same time. The `DialogHelper` import now points at `dialog`, so whatever `uploadTipDialog` is created from has to come from that package too.

A test should pin down what must not change. Choosing a loading time after the maximum shows the toast and leaves the field unchanged, and a time at or before the bound is written through. The onPassage call posts `loadTime` and `loadReceipt` to `v1/waybill/order/onPassage` and finishes only on "1". The freight amount renders the same string for a sample freight and unit. Destroying the activity with the tip dialog open closes it without a crash.